Every lambda and composable wrapper in the app returns its "no result" value through the unclear static D3.o_2.a. Nothing tells a reader that this is Kotlin's Unit, so each function body is harder to follow. These bodies, starting with the restart lambdas in PackageDialog, should return the standard kotlin.Unit.INSTANCE instead. That makes the intent obvious and keeps them in line with ordinary Kotlin function interfaces. Behaviour should stay the same.

In PackageDialog, each kind in the switch does the same thing. It casts the composer, computes the changed flags through R.d_2.V(flags | 1), calls one composable with the stored arguments, and then returns D3.o_2.a. That covers ComposeScaffold.screenContent, WelcomeScreen.showList, ComposeHelper.ListSelectionDialog, and AppTheme in the default kind. The returned value is only the "done" marker that a Q3.e_2 invocation hands back, and callers probably ignore it. So D3.o_2.a is almost certainly Unit under an unclear name. I want to replace it with kotlin.Unit.INSTANCE and add the kotlin.Unit import. I will not introduce a local constant or alias. An alias would just move the opaque name somewhere else, and the standard singleton is what the Function interfaces expect.

The same replacement applies to every other return site that uses D3.o_2.a. That includes the G.z_2 and G.y_2 callbacks, ScreenContent2, StoreAction, SettingsContent, SettingsScreen, PackageListScreen, and ResultsContent. In ZeroKbLabel I drop the D3.o_2 import along with the change. One thing still needs a look: whether any caller compares the result against D3.o_2.a by identity. If D3.o_2.a is not literally the same object as Unit.INSTANCE, such a comparison would break. Other D3 types, such as D3.d_2 in ResultsContent, stay as they are. A test should check that each restart lambda still invokes its composable with the same arguments and changed flags, and that it returns Unit.INSTANCE.